The alert settings screen extends an activity base class that is referenced only by the unclear name `d` from the appcompat package. That name is hard to read and probably won't resolve against the published support library. The screen should extend the standard appcompat activity, keep its current behaviour, and build cleanly.

Alert_Settings imports `android.support.v7.app.d` and extends it while implementing AlertsetDialog.AlertDialogListener. Nothing in the file says what `d` is. The way the class is used suggests it is the appcompat activity base. Because the name is unclear and probably doesn't match any public class a build against the support library can find, I want to name AppCompatActivity directly. I'll change the import and the superclass and leave the rest alone. The listener interface, the DialogFragment and FragmentManager imports, and the menu handling stay as they are. Any inherited calls probably already use the standard activity methods, but I still need to check that.

The same `d` base appears in the other settings activities and in WoliActivity, so they get the same treatment. Two of them also use unclear v4 helper names for permission checks, which map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should confirm that the screen launches with the appcompat theme and that the alert dialog still delivers OK and Cancel back to this activity as its listener.